The Moshi JSON adapters for the login response models depend on helpers from unrelated packages: activityfeed.CommonUtils and util.Preconditions. Because of that, this model code is tied to those modules. The adapters should use plain Kotlin and Moshi only. Null handling in toJson and the toString output should stay the same for callers.

Right now IdentityRequiredResponseJsonAdapter calls Preconditions.throwNullValue when toJson gets a null value. Its toString builds the text "GeneratedJsonAdapter(IdentityRequiredResponse)" with CommonUtils.newStringBuilder(46, …). Neither helper does anything here that the language can't do directly. The string builder only pre-sizes a buffer for a constant literal. So I can throw a NullPointerException with the same "value_ was null! Wrap in .nullSafe()…" message and return the literal itself. That lets me drop both imports. The `return` after the throw becomes unreachable, which is harmless. I leave it so this adapter keeps the same shape as its siblings.

I should check that throwNullValue really throws NullPointerException and not some other type, since a caller might catch it. The same cleanup applies across the sibling adapters: the User, DefaultLoginResponse, AccountNotFoundGoogleLoginResponse, LoginVerifyProviderRequest and StatusResponse ones. The User adapter also uses CommonUtils.applyConfig, which becomes an explicit toJson followed by a name write. A test should check that toString returns the exact literal and that a null value throws NullPointerException with that message.